On the forgot-password screen, the SMS-code countdown keeps running after the user leaves the screen. Its callbacks then fire against a destroyed screen and keep it in memory. The countdown should stop when the screen is destroyed.

When the SMS request succeeds, onSucceed calls mMyTime.start() and discards the result. Nothing stops the countdown afterwards. If the user leaves during the countdown, the timer keeps ticking. Its onFinish, which re-enables the button, probably runs against views of a destroyed Activity. It also likely holds the Activity until the countdown ends. The fix is to cancel the timer in onDestroy, as SearchActivity now does with its handler task, and as TouTiaoFragment does with its receiver in onDestroyView.

I keep the CountDownTimer that start() returns in a field, mTimer, and cancel it in onDestroy only when it is non-null. Calling cancel on mMyTime directly would also probably work. Tracking the started instance makes clear that there is only something to stop once a code was actually requested. The null check covers a user who leaves without requesting a code. A test should start the countdown, destroy the Activity, and confirm that no further onTick or onFinish runs.